The test javadocs in ArticleTest, like those in DailyReportTest, open with codes such as "D1:", "D1 rules:", "D5-D7:" and "D8:". These point to some numbering scheme that a reader of the tests cannot look up or check, and nothing keeps the codes in step with the tests as those change. The wanted outcome is that each test's description stands by itself and just says in plain words what behaviour it covers, with the meaning unchanged. That way the comments stay readable and accurate without anyone knowing the scheme.

Today the class comment of ArticleTest reads "D1-D8: the article tab, tag lists, search, ...". Each test method's javadoc also starts with a code. The first article-tab test and the error-handling test share "D1", the latter as "D1 rules". Then tagList has D2, searchWithHistory D3 and articleDetail D4. The editing/promoting/sharing test has "D5-D7", its rules test "D5 rules", and myContentPlans "D8". The rest of each comment already describes the behaviour fully: the "推荐" tab, paging, the failed view, the search history, the marketing plan prompt, points spent on promotion, the reward on sharing.

The codes are the problem. They refer to a list that lives outside the test source, so a reader gets nothing from them. They can also quietly become wrong once tests are split or merged. "D5-D7" on one method and "D1 rules" on another already show that the codes don't map one-to-one onto tests.

I could keep the codes and explain them somewhere, but that adds a second thing to maintain. A better choice is to drop the prefix and capitalise the first word of the remaining sentence, so "the article tab has..." becomes "The article tab has..." and "nothing picked ->" becomes "Nothing picked ->". Where a code was only a label before the colon, as in "D1 rules: a first load answered...", the rest of the sentence still reads correctly without it, so dropping it loses no meaning. Nothing else in these comments needs rewording. The text after each code stays as it is, because it already says what the test checks.

DailyReportTest carries the same pattern with C1–C3 codes and gets the same cleanup. There is one spot there to watch. Its expired-session test says "C1 and D1 with an expired session: ...", which cross-references this file's numbering. Stripping only the code would leave a fragment, so that sentence needs rephrasing to "With an expired session, the report asks...". The sentence's second part already mentions the article tab's tags and list, so the D1 reference adds nothing. Other test classes probably use similar prefixes and still need a look, so the convention ends up consistent. I should also check that no other comment or document refers to these tests by code.

This only touches comments. Method names, annotations and assertions stay the same, so the tests' behaviour can't change. The only check is that the test sources still compile and the suite runs as before. Nothing new needs pinning down by a test.